The CategoryState constructor takes parameters named set, z and function0, so a reader cannot tell which argument is which or how they map to the fields. Its comment about the null check also refers to function0. Parameter names should match the fields they fill, so the class documents itself.

CategoryState's constructor currently takes set, z and function0. It calls function0.getClass() so that a null callback throws NullPointerException, then assigns the three values to categories, enabled and onChange. The comment explaining that only the callback is checked, and not the set, names function0, so it would go stale if the parameter changed name without it. I plan to rename the parameters to categories, enabled and onChange, matching the fields, and update the comment to say onChange. The explicit this. qualifiers already tell fields and parameters apart, so shadowing is harmless.

Behaviour has to stay exactly the same. The null check on the callback stays, the set remains unchecked, and the order and types of the parameters do not change, so callers need no edits. Similar constructors elsewhere, such as ImportFailureMessage and InvertedBoolCallback, get the same renaming in this pass. A test would only need to confirm that a null onChange still throws NullPointerException and that a null set is still accepted.